The permission cache still types its subjects and contexts as Column. Elsewhere in the code, the same concept is now passed around as the tree-node type for columns. Examples are the resolution cache, the table model, the value recorder and the rule writer. Callers that hold the new column-node type can't hand it to the permission cache without converting it, so the cache no longer fits the rest of the API. Please bring the permission cache in line, so every operation that takes a subject or context accepts the same column-node type as the other components. Behaviour should not change.

Right now every entry point that deals with subjects or contexts takes a Column. That covers setPermission, getPermission, lookupPermission, removePermission, removeSubject, moveSubject, recordGroup, findConstraint, isBlocked, isAllowed and copyGroup. The private helpers resolvePermission, keysOfSubject, searchConstraint and groupConstraint take one too. The attribute and constraint parameters are already TreeNode4 and Node2, so only the subject side is out of step. The neighbouring components are being moved to TreeNode5 for the column role. These include ResolutionCache's setState and resolve, TreeTableModel2.getItem, ValueRecorder and KeepRuleWriter.render. A cache that still asks for Column would make those callers convert or cast, or it would simply stop compiling.

The fix is a type change in the signatures, not a logic change. I'll swap Column for TreeNode5 on every parameter and local that plays the subject or context role. That includes both subject arguments of resolvePermission, the two contexts in copyGroup, and the newSubject local in moveSubject. Keeping an overload that takes Column and delegates is an option. I don't want that: it would leave two ways into the cache and keep the old type alive for no gain, since the other components are moving wholesale.

Several bodies rely on members of the subject type, so I have to check that TreeNode5 provides them with the same meaning. moveSubject calls subject.getParent() and assigns the result to a TreeNode5. That needs getParent on TreeNode5 to return TreeNode5, or a subtype of it, and it probably does, given how ResolutionCache walks parent columns in searchBelow. resolvePermission likely walks parents the same way and needs the same check. keysOfSubject compares subject == key.getSubject() by identity, so LinkKey.getSubject must return the same instances that were stored. The LinkKey constructor and field types must accept TreeNode5, which still needs a look. groupKey.set(context, hint) and new IndexRecord(context1, hint) in copyGroup and groupConstraint likewise need their key classes to take TreeNode5. Traversal's constructor, which searchConstraint calls with the context, needs checking as well, along with whatever type step.element has. It is passed straight to groupConstraint, so it must be assignable to TreeNode5.

On edge cases, the null handling stays exactly as it is. setPermission, removePermission and recordGroup still return early on a null constraint, and lookupPermission and resolvePermission still return null for a null subject or a none attribute. findConstraint still returns null for a null constraint or a none hint. The Checks.verify calls on constraint.isBlocked() are not touched. Because identity comparison is used in keysOfSubject, any path that wraps or re-creates subject objects during the migration would silently break removeSubject and moveSubject. That is the subtle risk, so I want every caller to pass the same node instances it used when storing.

Beyond this class, the callers of these methods must now pass TreeNode5. LinkKey, IndexRecord, the group key class and Traversal may need matching updates. The writer used in the target-kinds output may also carry subject types, which I still need to check. The compiler will flag most mismatches, but identity semantics won't show up at compile time.

Tests should pin down a few behaviours. Setting and then getting a permission on a TreeNode5 subject returns the stored score. removeSubject drops all keys for that exact subject and leaves the others alone. moveSubject re-keys the committed scores onto subject.getParent(). lookupPermission returns null for a null subject. isAllowed and findConstraint give the same answers as before for a recorded group, including groups copied with copyGroup from another cache.